AddressLocator crashes when the input-tips search returns a tip with no district. Such tips should just be skipped during filtering. Also, tearing down the locator leaves its background worker thread running, which leaks a thread for every instance created.

The tip filter in the input-tips callback calls tip.getDistrict().trim() as its first check. Any tip whose district is null therefore throws a NullPointerException, and the whole result list is lost instead of one entry being dropped. The comment above the check even states that a null district throws. I'm adding a null check on getDistrict() at the front of the && chain. Short-circuiting then protects both the isEmpty and the contains calls that follow it. The point check stays as it is, and the comment should now say that null districts are skipped.

Separately, the teardown method nulls out listenerRegistry, context and inputTipsSearch, but it never stops the looper behind workerHandler, so the thread lives on. I'm using quitSafely() rather than quit() so that queued messages already due are still delivered. Whether anything posts to workerHandler after teardown still needs a look, because those posts would be dropped.

Tests should cover two things: a mixed list containing a null-district tip, which must filter without throwing and keep the valid tips, and teardown, after which the worker looper should have quit.